Several places in the mod schedule delayed server work by building a TickTask for a target tick and handing it to the server's task queue. Each event class repeats this raw vanilla call. I want one shared way to schedule "run this at server tick N" for all of these, so the delayed despawns, block restores and callbacks go through a common path. That path can then be adjusted in one spot instead of in every call site.

In Dim3Events the jumpscare entity js is teleported, and then a cleanup is queued for 35 ticks past the current server tick count. The code does this with level.m_7654_().m_6937_(new TickTask(at, ...)), and the cleanup discards js if it is still alive. The same pattern appears in KrakenBossEntity, PrologueEvents and Dim6Events, each with its own TickTask import. I plan to route every one of them through a small ServerTasks.at(server, tick, runnable) helper in the util package. I prefer that over keeping the direct call or adding per-class helper methods. Each call site keeps computing its target tick exactly as it does now, so the timing and the guards inside the lambdas stay unchanged. In this file only the scheduling call and the import change: the TickTask import goes and the ServerTasks import comes in.

I still need to check that ServerTasks exists with this signature and that any other TickTask users get converted too. A test should pin down that a task scheduled for tick+35 runs no earlier than that tick. It should also check that the runnable still discards js only while it is alive.